Several arcade minigames misbehave. In the stacking game the sliding block covers noticeably less ground going right than going left. In the candy game a wildcard sitting between two different colours counts as a match, and no hint is ever found for a move in the last column. A hint can be flagged when the board has no move at all. Some matches that land or come from one swap are never cleared. In the boxes game Moy can miss the floor after the view scrolls, and a crate wave can hang. I want each of these fixed and covered by rule tests.

The stack block keeps `posX` as an int and adds `dir*blockSpeed*delta` to it each frame. A compound assignment truncates the sum toward zero. At 170 pixels a second and 60 frames a second, a step going right loses most of a pixel, while a step going left rounds down and so moves one pixel more. The speed is wrong and it differs by direction. I will keep the fraction in a float `slideX` and move `posX` by the whole pixels only. The test runs 60 frames right from 0 and then 60 frames back, and expects about 170 and then about 0, each within one pixel.

In the candy game, `horizontalAllColors` and `verticalAllColors` count the run on one side of a wildcard and then keep adding the other side even when that side is a different colour. So a 2 next to a wildcard next to a 3 can add up to a streak. I will reset the count when the colour on the far side differs, and return the larger of the two runs. `getHint` loops x only to `GRID_WIDTH-1`. That skips the last column's downward swap as well as its missing right neighbour, so I will loop over every column and guard only the right swap. After `getHint`, `showingHint` is set true without a check. When `getHint` rebuilds a board with no move, `hintArray` is empty, so the flag should follow that.

Two resolution bugs lose matches. In the `candyToCheck` loop, `removeCandy` may already take `c` out of the list, and then `remove(i)` drops whichever candy has moved into slot i. Removing by value fixes that. When a swap makes streaks at both cells, removing one can shift a candy into the other cell from above. I will remove the upper one first, because a removal moves only the candies above it.

Testing candies needs exact boards. The fields `color` and `type` are set through reflection here, so I will add a `paint` helper. It fills the board with (x + 2y) % 5, which should give no match and no move, and then applies chosen cells, with `ALL_COLORS` making a `COLOR_COMBO` wildcard. The tests check that a wildcard between two colours is not a streak and that two of one colour beside it are. They check that a vertical move in column 7 appears in `hintArray`, and that a moveless board gets no hint once `user_t` passes 3. They check that the second queued candy of two landed matches leaves the board, and that a swap making two matches clears the lower one too. A fixed `Random` seed and `play.until` with frame limits keep these tests deterministic.

In the boxes game, `onGround` compares `groundBound.y` with `height + groundY`. The foot box and the floor probably already share the scrolled frame, so with a negative height the floor is placed wrongly. It should compare with `groundY` alone. The test sets height to -160, puts the foot box on `groundY`, and expects it to be on the ground and to stay at that y. `spawnBoxes` breaks early only when one entry is left and it is already used. A pool like 0, 1, 0, 1 has every column used after two crates, and the inner `while` then loops forever. I will break when no entry in the pool is free. The test forces three crates with `gameTime` 61, uses a cycling `Random`, wraps the call in `assertTimeoutPreemptively`, and expects two boxes.

There is also a basket fix elsewhere, where a resting ball stops playing bounce sounds. Its test lives in the arcade tests and relies on the recorded sound list in `Play`, so nothing in these rules tests depends on it.